Every feed UI test has to call host.injectFeedScreens() by hand, and PassportManager.signInForTest(false) signs in a user whose uid is not stated at the call. Tests that forget the inject call break in confusing ways. Tests also depend on a hidden user 7 in the harness. The test host should wire the feed screens on its own, and each sign-in should say which user it is, so that the tests read honestly.

Right now every test that starts an activity such as SearchActivity calls host.injectFeedScreens(), in this file right after seeding templates. The signed-in uid is implicit. For example, anAuthorRowsFollowButtonFollowsAndOffersTheDouyinFollow signs in and then follows author 5, but it never says who the follower is. Other tests, like CommentRepositoryTest, build their own FeedServer and bind FeedContextImpl with a hard-coded 7L. So the user identity lives in several places and can drift apart. I plan to make signInForTest take the uid, which here is 7 to match the liked-tab and comment tests, and to have host.start() do the screen injection once.

In this file that means dropping both injectFeedScreens() calls and passing 7 to signInForTest. The search-by-keyword test only loses its inject call: it seeds templates and never signs in. The same cleanup has to reach every other test that calls the inject method or the old signature. The harness and PassportManager change alongside, and I still need to check that one. These tests should confirm that search and follow still work with no explicit inject call, and that the follow is recorded for user 7.